TripInfoPresenterFactory declares fifteen provider fields (view, interactor, config, remote config, navigator, exceptions, strings, mapper, price formatter, event factories, analytics, warning formatter, request source, performance), but nothing ever assigns them. Anything that relies on those fields finds them unset, so the provider-based path cannot produce a presenter. The factory needs a way to be created with all its providers supplied up front, matching the other factories in this area, so that the injection graph can wire it.

The factory holds fifteen Provider fields, from viewProvider through performanceProvider. It also has a static-style builder that takes ready instances in the order the TripInfoPresenter2 constructor expects. Nothing assigns the provider fields, so any code that reads them meets nulls. Sibling factories have the same gap and need the same fix: TripInfoViewFactory, WebViewPresenterProvider, FeedbackInteractorFactory and PageWebViewClientFactory. I am giving each one a public constructor that takes every provider and stores it. That is the usual Dagger Factory pattern, and it is what a component probably calls when it builds the graph.

I am choosing constructor injection over setters or a static create method. Constructor injection fills every field at once, and it matches what the sibling classes are getting. The constructor's parameters follow the field declaration order, not the presenter constructor's order. The existing comment warns that those two orders matter, so I need to keep them separate in my head. Several providers share types with parameters in other factories, for example Router, ExceptionHandler and AnalyticsTracker. Each field must get its own parameter and not a neighbour's. The fields stay non-final. A test should build the factory with distinct mock providers and check that each field holds the right one, paying closest attention to the pairs that share a type.